The Dagger factory for the circle create list declares its circle-entities provider using an RxJava type named `g_2`. The name is unclear, and it does not match the rest of the codebase's RxJava vocabulary. The circles stream should be typed as RxJava's `Flowable<List<CircleEntity>>` across this factory and its sibling factories. That lets the injection graph line up with the modules that supply it, and keeps the code readable and buildable against standard RxJava.

Right now `CircleCreateListFactory` imports `io.reactivex.g_2`. It uses `Provider<g_2<List<CircleEntity>>>` in three places: the `circleEntitiesProvider` field, the constructor parameter, and the static `create` method. It already imports `io.reactivex.Scheduler` for its scheduler providers, so only the circles stream carries the unclear type. Sibling factories such as `ProvideJoinInteractorFactory`, `DeleteAccountModule_ProvideRouterFactory` and `CircleCodeRouterFactory` are moving their `g_2` usages to `Flowable` and their `x` scheduler usages to `Scheduler`. If this factory kept `g_2`, its signature would no longer match the module method it delegates to, and Dagger would not bind the shared `Flowable<List<CircleEntity>>` dependency into it.

The fix is a straight type substitution. I swap the import for `io.reactivex.Flowable` and change the generic in the field, the constructor and `create`. I leave the null-check asserts, the argument order and the `get()` logic alone. I considered an alias or a wrapper type, but that would just relocate the unclear name, so the plain rename is better. Before finishing I still need to check that the module's provide method and whatever supplies the circles stream now return `Flowable<List<CircleEntity>>`, and that the remaining changed files agree. A compile of the Dagger graph is the real test. A small unit test could also build the factory through `create` with a stub `Flowable` provider and confirm that `get()` passes it through to the module.